The follow list adapter no longer builds against the current follow button and binding classes. The button's listener is now a FollowListener interface with several parameters, and the generated item binding has moved. The adapter must compile again, keep writing the follow state back to each row, and know whose list it shows.

FollowAdapter sets followButton.listener to a one-argument Kotlin lambda that copies the new follow value into bean.follow. That way a row keeps its state after a rebind. FollowButton.FollowListener now declares onFollowChanged with six parameters: state, uid, contId, designerCode, followText and designerName. A plain lambda no longer fits, so I create the listener through the interface's SAM form. Only the first argument matters here, and I ignore the other five with underscores. The first argument is the state as an Int. I should probably check that bean.follow's type matches it.

The old com.peldavio.user.databinding.ItemFollowViewBinding import also no longer resolves. I import databinding.FollowBindingBase under the alias ItemFollowViewBinding. Then the rest of the adapter, which still refers to that name, needs no edits. I also need to check that FollowBindingBase exposes followButton and the other views the adapter uses. The adapter also gets a uid property, the user whose fans or follow list it shows. It defaults to empty, so the callers that set it still need a look. A test should check that tapping follow updates bean.follow, so a rebind shows the new state.